The download listener that handles SDK archive updates builds every log line and report key with explicit StringBuilder append chains. A few words of message become a long, nested expression that is hard to read, hard to search, and easy to get wrong when someone edits the text or adds a field. We want these strings written as plain concatenation, as most Java code reads. The logged text, the report keys and values, and the file handling must not change. This keeps the update path readable, in step with the rest of the login and download listeners.

The listener's callbacks send data out in two ways. One is Logger.d with the "NdCommplatform" tag. The other is DataReportUtils.submitEvent with the "update" category, a "current|target" version key, a value and a count of 1L. In onError the key joins Commplatform.getCurrentSdkVersion(), a pipe and initResult.sdkFile.sdkVersion, and the value is code, " : " and message. onFinish sends the same key with "success". Every one of these strings, and every log line that carries a value, goes through a new StringBuilder chain of append calls ending in toString(). onProgress builds the same kind of chain for a one-field message.

Nothing is functionally broken. The problem is legibility. The chains bury short messages inside boilerplate. That makes it hard to see at a glance what the report key looks like, and harder still to spot a missing separator. I want each string written with the + operator. The compiler turns that into equivalent string building, so the output is identical.

The one part that needs care is the set of side effects inside these expressions. Several log lines call file.delete(), oldFile.delete() or file.renameTo(...) inside the message, and the boolean result is what gets logged. With concatenation the side effect still runs exactly once, in the same place. It still runs whether or not debug logging is enabled, because the argument is evaluated before Logger.d is called. I'm leaving that coupling as it is. Moving the delete or rename out of the log call would be a behaviour-neutral but larger restructure. Keeping this pass a pure textual rewrite makes it easy to review.

A few evaluation details have to hold. In onFinish the old gamesdk file is deleted before the temporary file is renamed onto "gamesdk.apk", because the two log statements run in that order. Keeping them as two separate statements preserves that. Concatenating an int percent or code with a string gives the same decimal text that StringBuilder.append(int) gives. A null message prints as "null" in both forms. The isSameSdkHash branch and the exists() checks stay untouched.

The same rewrite applies to the sibling listeners in this package that use the same pattern: the ad-picture download listener, the guest-to-account and sign-in login callbacks, and the auto-login handler. In those files, a temporary currentTimeMillis local used only to compute an elapsed time can also be inlined. That is harmless there because the local is read once, right away. I'm changing them together so the style is consistent across the callbacks.

For verification, I'll feed a stub SDK version and a target sdkVersion into onError and onFinish. A test should check that submitEvent receives exactly "current|target" as the key and "code : message" or "success" as the value. It should also check that the onProgress log text is unchanged for a known percent. For onFinish, with a valid hash and an existing gamesdk.apk, the test should confirm that the old file is gone and the temporary file has been renamed. With an invalid hash, the temporary file should be deleted.